The bookmark click listener keeps its owning screen in a property called `mainActivity`, but that screen is the bookmark scan detail activity, not the app's main activity. Anyone reading the listener gets the wrong idea of where it lives and what it changes. I'd like the property to have a neutral name that matches what it holds, with no change to what the listener does: the explanation button should act as it does today, and every other action should still close the screen.

`BookMarkClickListener` takes a `BookMarkScanDetailActivity` and an `action` int. For action 0 it logs "ExplanationClickFromBookmark". It then reads the activity's preferences. If either flag is set, it shows `cardViewDetailedResponseScan`, puts `scanResult` into `scanResultText` and hides `blurredCardScan`. Otherwise it starts `InAppFirstActivity`. Any other action calls `finish()`. All of this goes through the `mainActivity` property. That name is misleading, because the type says plainly that this is the detail screen. It was probably copied from a listener that really did sit on the main screen.

I'm renaming the property to `activity` and updating every use in the class. I'm not widening the type or passing narrower collaborators such as the binding and preferences. That would be a bigger redesign, and what's wanted is only clarity. Keeping the concrete type also keeps the casts to `BookMarkScanDetailBinding` and the access to `scanResult` and `diComponent` exactly as they are. The branch logic, the order of show, set text and hide, and the analytics event name all stay the same.

Because this is a constructor `val`, the rename changes both the public property and the parameter name. I still need to check for call sites that build the listener with named arguments (`mainActivity = ...`) or read `listener.mainActivity` from outside. Positional construction such as `BookMarkClickListener(this, 0)` keeps compiling. Nothing should change in behavior. A test, or a quick manual check, should confirm three things: action 0 still logs the event and either reveals the result card or opens the purchase screen depending on the preferences, and any other action still finishes the detail activity.